The test host launches MainActivity by class name, so tests never check which activity the manifest marks as the launcher. If the launcher entry changes or goes wrong, tests still pass. Tests should start the app the way Android does, from the launcher entry in the manifest, and the screenshot runner should use that same path.

Right now AppHost.start builds MainActivity directly through Robolectric.buildActivity(MainActivity.class), sets it up and idles the main looper. StartApp does the same on its own, with its own settle and saveKeys helpers. Neither path touches the manifest. A broken launcher intent filter, or a move of the launcher entry to another activity, would go unnoticed. I want start() to ask the package manager for getLaunchIntentForPackage on the application's package name, load the class named by the intent's component, and build that activity with the launch intent. The result is still cast to MainActivity. If the launcher ever points elsewhere, the cast fails loudly, and that is what I want.

Edge cases: Class.forName can throw ClassNotFoundException, so I wrap it in an AssertionError to keep start() free of checked exceptions. The unchecked cast to Class<? extends Activity> needs a suppression. A missing launch intent or component would surface as an NPE, which is acceptable in a test. StartApp should then call AppHost.start, AppHost.saveKeys and AppHost.waitFor in place of its private copies.